When the red-envelope type screen opens while a share campaign is running ("can add share" code "01") and returns are not allowed ("can add return" code "00"), it should land on the return page. That is page index 0, with the going_go_Tizzy_T tab selected. This needs a regression test so the behaviour stays correct.

NewHBCreateTypeActivity is built from an intent made by getIntent(context, PocketSetting). I believe it picks its starting ViewPager page and the selected tab from the setting's share and return codes. The case I care about has canAddSharePocketCode "01" and canAddReturnPocketCode "00". Here the screen should still open on index 0 and mark the going_go_Tizzy_T view selected. It should not jump to the share page. The existing tests cover finishing and result flows but not this initial-page choice, so a regression there could go unnoticed.

This change is test only. I build the activity through Robolectric with setup(), which runs create, start and resume, so the page selection logic has already run. Then I check two things: the ViewPager's getCurrentItem equals 0, and going_go_Tizzy_T.isSelected() is true. Checking both matters because the pager page and the tab state could drift apart. I need the support ViewPager import. How the activity maps codes to pages still needs a look, in case the test exposes a mismatch.